The segmented control in our shared components looks cramped and inconsistent. It is only about 34dp tall, and it does not stretch across its container unless each caller remembers to ask for that. Whether the selected segment is emphasised depends on an opt-in flag, so some screens show the selection with bold text and others barely show it. I want one consistent look: a full-width, somewhat taller control whose selected label always reads clearly heavier than the unselected ones. The index-based convenience wrapper should go away, and its one known caller should move to the settings-style segmented control.

Today `KcSegmentedControl` draws a `Row` at a fixed 34dp height with a 3dp inner padding. Each segment is a weighted `Row` with `defaultMinSize(minHeight = 28.dp)`, so the segments don't clearly track the track's height. The selected label only turns W700 when the caller passes `selectedBold`. Otherwise selected and unselected labels are both W500 and differ only in colour, which is the weak emphasis people notice. On top of that, `KcSegmented` wraps the generic control for string lists and just forwards `selectedBold`.

I'll drop the flag rather than change its default. The point is consistency, and an opt-in knob is exactly what produced two looks. The weight becomes W600 when selected and W400 when not. The control takes `fillMaxWidth()` by default and a 40dp height. Each segment uses `fillMaxHeight()` in place of the min-size hint, so the raised pill fills the 3dp-inset track evenly. I'm putting `fillMaxWidth()` after the caller's modifier chain, so callers can still narrow the width. That's the intent, but any current caller that deliberately relied on a narrower width will need a look. The `defaultMinSize` import probably becomes unused.

Removing `KcSegmented` breaks its callers. The red packet records screen switches to `Segmented` from the settings feature, which takes the same `options`/`selected`/`onSelect` shape. I still need to check whether other callers of `KcSegmented` exist, and whether anything passes `selectedBold` to `KcSegmentedControl`, because both will stop compiling. A screenshot or UI test should confirm three things: the control spans the full parent width at 40dp, only the unselected segments are clickable, and the selected label renders at W600 while the others render at W400.